Every Robolectric test class starts and stops the fake backend itself, with its own @Before/@After pair. Several also clear login state such as AppConfig.loginString, MyApplication.token and MyApplication.isLoggedIn, but not all of them do, and not in the same way. This repetition is easy to get wrong. Each test should begin against a running backend and a logged-out app, set up in one shared place.

In this address test, a @Before method calls Backend.start() and then logs in through MainTest.login(), and a matching @After stops the backend. The other test classes copy the same pair. The resets differ between them. OrderTest and UserCenterTest clear loginString, token and isLoggedIn. DetailTest clears only isLoggedIn. This class clears nothing, so it probably depends on whatever state the previous test left behind.

I want a single JUnit rule, StandIn, that every class declares as a public @Rule field. Before each test it should start the backend and reset the shared login state, and afterwards it should stop the backend even when the test fails. A base class would also remove the duplication, but it clashes with each class's own fields and setup. A rule composes better. JUnit runs rules around @Before methods, so the logIn step here still sees a running backend. With the backend no longer referenced in this class, the Backend import and After import can go. A test should confirm that the address flows still log in and that the next test starts logged out.